When the video in the video dialog cannot be loaded or sized, the dialog collapses. The message, divider, button and window all end up with zero width. The dialog should still show its message and button at a sensible width when the video fails.

In the video dialog setup, `imageSize` starts as `new ImageSize(0, 0)` and is only given real values inside the try block, once the video has been sized. If anything in that block throws, the catch records the exception with `CrashReporter` and prints the stack trace, then carries on. The later sizing of the message, divider, button and window probably reads `imageSize.getWidth()`, so a failure leaves everything zero wide and the user sees an empty dialog they cannot dismiss, since it is not cancelable.

I'll make the fix in the catch block. If the width is still 0 there, I set `imageSize` to a new `ImageSize` using 70% of `DisplayUtils.displayMetrics.widthPixels` as the width and 0 as the height. That keeps the text and button usable. I check `getWidth() == 0` so that a size computed before a later exception is kept and not overwritten.

The height stays 0. That is probably fine for the player area, but I still need to check how the code below uses the height. I'll update the comment about the 0-by-0 fallback to describe the new behaviour.

A test should force the video sizing to throw and then check that the message and button get a width of 70% of the screen. It should also check that a width already set before the exception is left unchanged.